Network calls across the app pass `MobileApplication.instance2` as the context for `JSONApiHelper.callJSONAPI`, and a few other places use it too. Examples are the order and cancel-order requests in the EPG item click handler, `cancelAlarm`, and `DeviceInfo.getDeviceNo`. The application object should be referenced in one consistent way, through `MobileApplication.instance`, so callers don't rely on a second, unclearly named handle.

Today `EventItemClickListener` builds the cancel-order URL and the get-order-list URL (with `starttime` set to `time_sec_range` after it is multiplied by 60). It passes `MobileApplication.instance2` as the context to `callJSONAPI`. The same reference appears in many fragments, activities and listeners. Examples are EPG loading, history deletion, member lists, password change, CA unbinding, `cancelAlarm` and the `ChangePwdFragment` default constructor. The purpose of `instance2` next to `instance` is unclear. Keeping two handles to the application object invites inconsistency.

I'll switch every use to `MobileApplication.instance` and leave the URLs, parameters, callback types and listeners untouched. I'll probably need to check that `instance` is set before any of these calls can run, including from a fragment's no-arg constructor. I also need to check that it exposes the methods callers use, such as `cancelAlarm`. After that I'll grep the whole project for leftover `instance2` references before deciding whether the field itself can go. A test should confirm that order and cancel-order requests still fire with the same URLs, and that nothing dereferences a null application instance.